The expenses end-to-end test passes only by luck. The app uses an expense's document number as its id when it lists, views, deletes and loads the photo of an expense. In the test server, that number and the real id agree only while a single company has saved expenses. Once another company's expense exists, they probably drift apart, and the view, edit and delete flow would act on the wrong record. The test should catch this, and saved expenses should keep id and number in step.

The test viewShowsThePhotoFullScreenEditsAndDeletes saves one expense through ExpensesRepository.saveExpense, with invoice FV-7701 and a photo. It then opens it from the home list, views the photo full screen, edits it and deletes it. Only that one company ever writes expenses, so the server's global id sequence and the company's own document count probably start together and match by chance. The app then sees the right record even though it reads numeroDocumento where it means the id. The mismatch I suspect lives in the stub server's spMobileGuardarGasto handling, which probably numbers documents per company while ids run globally. That needs a look among the other files I am changing.

To expose it, I seed an expense for strIdDB 2 before the test's own save. I call spMobileGuardarGasto directly on the stub's Backend, reached by reflection on JalnezoServer's private backend field, because there is no public hook and I do not want to add a test-only API. After the save, I find the single Gasto row whose factura is FV-7701 and assert that its id equals its numeroDocumento. This assertion pins the rule directly. The rest of the flow (listing "$90,000.00", view, delete) then checks that the app still finds the right record with ids running ahead. The server-side fix should give a saved expense a document number equal to its id.